When a member reorders their followed topics in Manage Topics and saves, the news tabs show the new order, but the order sent to the server does not always match. The sync seems to send topics in whatever order the local database returns them, which only looks right when the user's order is also the alphabetical or id order. The server should store the member's chosen order so it survives reinstalls and shows up on other devices. The existing test should also use an order that differs from the natural one, so it actually catches this.

The sync in `Repository` reads the followed topics with `db.topicsDao().getFollowingTopics()` and compares them with `apis.shrm.getUserTopics().topics`. The comment says that when the server holds no topics, each local topic is created with its list position as its sort order. So the order of `localTopics` decides what the server stores. Nothing sorts that list by the user's order, so the positions come from whatever order the DAO query uses. I haven't checked that query, but it is probably not `readOrder`. The user's drag-and-drop order lives in `readOrder`, so it can get lost on the way to the server.

The fix is to sort `localTopics` by `readOrder` before anything uses its positions. I could change the DAO query to order by `readOrder` instead. But `getFollowingTopics()` probably has other callers that expect its current order, and sorting at the point where position turns into server sort order keeps the fix local and explicit. I want to confirm the diff path (when the server already has topics) also takes order from this list. Sorting up front covers both paths either way.

The current test in `ManageTopicsTest` hides the bug. It follows Benefits (1001) and Employee Relations (1003), then follows Technology (1004) and unfollows Benefits. It drags Employee Relations above Technology, so the final order 1003, 1004 is also the ascending id and alphabetical order. A sync that ignores `readOrder` passes it. I'll restructure the test so the user's order runs against the natural order. Start with Employee Relations and Technology. Follow Benefits, which goes to the top, and unfollow Employee Relations, giving Benefits then Technology. Then drag Technology above Benefits. The tabs should then read Latest, Technology, Benefits, and the server should hold 1004 before 1001.

For the server check, I'll first `settle` on the set of followed ids from `server.followedTopics(...)` being {1001, 1004}. Only then will I assert the ordered list from `serverFollowed` equals 1004, 1001. If the order is wrong, a single ordered `settle` would just time out. Splitting it makes the test wait for the sync to finish and then fail with a clear order mismatch.

The push-channel part changes too. The new topic set is 1001 and 1004, so the test expects `Topics_1001-1004` to be subscribed and the old `Topics_1003-1004` to be left. It should also check that only `Topics_1001-1004` remains among the `Topics_` subscriptions. The channel name seems to use ascending ids, not the reading order. That looks right to me, since the channel should depend only on which topics are followed. The test pins this down by expecting `1001-1004` even though the saved order is 1004 then 1001.